Composable content classes such as SeriesHeroContent, ChannelTextLabel and ChannelCardContent are now being moved off Kotlin's generic function interfaces onto the project's own callback types. ArtworkDefaults.artworkImage still types its updateBackgroundColor parameter, and its local resolver, as kotlin.jvm.functions.Function3. It should accept the project's content-resolver type, so the migrated classes can be passed straight in.

Right now artworkImage takes updateBackgroundColor as a raw Function3 and keeps a local Function3 named resolver. Per its doc comment, artworkImage lets that resolver draw its own content last. The content classes that end up in this slot are switching to implement ChannelResolver instead of Function3. So this file is the last one still tied to the Kotlin function import. If it keeps the old type, callers would need casts or adapters, and the signature would no longer say what it expects. I considered a bridging wrapper, but narrowing the parameter and the local to ChannelResolver is simpler. ChannelResolver keeps the same three-argument invoke shape, so the call site inside should not need to change. After that the kotlin.jvm.functions import can go.

The $changed and $dirty bookkeeping is left alone. composer.changedInstance(updateBackgroundColor) still decides the 8388608 vs 4194304 bits, and the 4793490 mask comparison stays the same. The restart group opened by startRestartGroup must still be closed on every path. Every caller of artworkImage probably passes one of the migrated classes, but any caller still building a plain Kotlin lambda for this argument needs a check. A test should pass a ChannelResolver, confirm it is invoked last, and confirm that an unchanged instance lets the body be skipped.